The video share screen's view binding does not line up with the ButterKnife library the app builds against. It calls `Utils.c` and `Utils.a` and overrides a method `a(View)` on `DebouncingOnClickListener`, none of which match the library's published names. The binding for this screen should use the library's real API so the project compiles. The player and the four share icons (WhatsApp, Facebook, Instagram, more) should bind as before, and each icon should still forward taps to `onViewClicked` with debouncing, so one tap opens one share sheet. Other binding classes need the same alignment.

Right now the `VideoShareActivity_ViewBinding` constructor already calls `Utils.findRequiredView` for each clickable icon. For everything else it uses short, unclear names. `Utils.c` looks up the video player as a `JZVideoPlayerStandard`. `Utils.a` casts each clicked view to `ImageView`. Each anonymous `DebouncingOnClickListener` overrides `a(View)` and calls `activity.onViewClicked(view)`. Two naming styles are mixed in one constructor. That mix is a good sign the short names are the odd ones out, not a second API.

In ButterKnife the type-checked lookup is `findRequiredViewAsType` and the cast is `castView`. The debouncing listener's abstract hook is `doClick(View)`. With `@Override` on `a(View)`, the listener either won't compile or, if `a` happens to resolve somewhere, won't be the method the debouncer calls. So the fix is to rename to the library's real names: `c` becomes `findRequiredViewAsType`, `a` becomes `castView`, and each listener's method becomes `doClick`. I'm not adding a wrapper or shim under the old short names. That would hide the mismatch and keep every binding class tied to names nobody can look up. The argument order, the id, the description strings and the target types all stay exactly as they are. Only the method names change.

This has to happen everywhere, not just here. `SavedVideosActivity_ViewBinding`, `PhotoPickerActivity_ViewBinding` and `HomeActivity_ViewBinding` have the same pattern. Some of them also import `butterknife.c.b_2` and `c_2` and need those imports pointed at `butterknife.internal.DebouncingOnClickListener` and `Utils`. This file's imports probably need the same check. The `waView`, `faView`, `instaView` and `moreView` fields are kept as they are. I expect `unbind` relies on them to clear the listeners, and that still needs a look.

A test should inflate the share layout and bind it. It should then check that `videoplayer` and the four image fields are non-null and of the right type. A click on each icon should reach `onViewClicked` with that exact view. Two taps in quick succession should produce a single call. A layout missing one of the ids should fail with the matching "field '...'" description.